Several private helpers in the track recording state have names that don't match what they do. The one that stops the streamer and restores the pre-recording sequence is named as if it opened the keyboard. The one that pops the state is named as if it opened the sample deck. The roller press and release helpers are swapped, and some parameter names are misleading. I want every name to describe what the code actually does, so that message handling can be read correctly. Runtime behaviour must not change.

Right now `openKeyboardIfAllowed` stops the streamer and, under the engine model's write lock, puts back the sequence that was backed up before recording. `onExit` calls it when `recordingCompleted` is false. `openSampleDeckIfAllowed` only calls `engine.popState()` and is reached from message 1360. `pressRoller` calls `roller.clearLastPad`, and `releaseRoller` calls `roller.triggerPad`. Message 1010 goes to `releaseRoller` and 1020 goes to `pressRoller`, so the trigger happens on 1010 under a name that says "release". The `playNote` parameter is called `velocityAndNote`, but the value is passed straight on as a note. The roller index is really a pad index.

I'll rename these in place instead of reshuffling logic. The bodies stay as they are. Only the names change, plus the case wiring needed to keep each message going to the same roller call. The renamed trigger helper must still be the one reached on 1010, and the clear helper the one reached on 1020. The sibling prepare state has the same swapped roller pair and takes the same renames. Its doc comment now says the pad triggers on press and clears on release, which probably matches what 1010 and 1020 mean. `playAndRecordPad` there gets `padIndex` too, for consistency.

Because behaviour must stay identical, a test should pin down four things. Message 1010 triggers the pad at `arg1`. Message 1020 clears the last pad at `arg1`. Message 1360 pops the state. Exiting with `recordingCompleted` false stops the streamer and restores the backup before `recorder.stopRecording()` runs.